TargetSelector still refers to the old Pin type and the old geo.CameraPosition, which the maps code is moving away from. It should work against the new pin state and camera position types, keep showing the pin only for a current camera position, and hide it otherwise.

Right now TargetSelector imports Pin from the order target package and CameraPosition from geo. It returns the given pin when the position is CameraPosition.Current and Pin.Hidden.instance for anything else. The surrounding code is migrating. The Google map adapter now emits geo.map.CameraPosition2, with Moved and Current variants and an animated flag. The destination fragment and TargetFromAddressMapper refer to the order target package's PinState, and the mapper builds Pin.Pin where it used to build Pin.Details. With those changes TargetSelector no longer fits its neighbours.

I'll import PinState as Pin and CameraPosition2 as CameraPosition. That way the class signature and the Current check keep their current wording, just as the sibling files in this package already do. Pin.Hidden becomes a direct reference instead of .instance, which probably means Hidden is now an object. I still need to check that PinState declares Hidden that way.

The behaviour stays the same: only Current shows the pin, and every other variant, Moved included, hides it. A test should confirm that a Current position returns the exact pin that was passed in, and that a Moved position returns Pin.Hidden.